The view model's onEvent checks for MaternalAuntGrandchildrenChanged, but the screens send a different event class to set pedariMordeFarzand on the na-tani third-class relatives. The two never match, so the user's answer is dropped. The event the screens send should reach that handler.

Today MaternalAuntGrandchildrenChanged is a standalone final class extending UiEvent. It carries a PaternalAnswerKind answer behind a placeholder doc comment. InheritanceViewModel.onEvent tests for this type, but the screens build a separate event for pedariMordeFarzand. No such instance ever arrives, so the branch is dead. One option is to rewrite onEvent to test for the screen class. Another is to make screens construct this class. Both mean touching call sites across screens and the view model. Instead I turn the name into an interface that the screen's event class implements, exposing only getAnswer. The existing type check then matches with no change at the call sites. The return type has to line up with what the screen event's getAnswer returns, which probably is UiState rather than PaternalAnswerKind, so I declare it that way. The doc comment should say which field it sets and which class implements it.

The sibling events (MaternalCousinsChanged, MaternalUnclesChanged, MaternalAuntsChanged and the others) get the same treatment. Each keeps the answer type its implementing class returns. That class also needs an implements clause, and I should check it is not final in a way that blocks it. Because the interface no longer extends UiEvent, any code relying on that supertype needs a look. A test should send the screen's event into onEvent and assert that t3RelativesNaTani.pedariMordeFarzand updates to the given answer.